Local variable names in the widget and process-killing code break Java naming conventions or say little. Examples are a constant-style TOASTMESSAGE for an ordinary local, and terse names such as m, pids, i and mInfo. I want these renamed to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the 1x1 widget's click handling, the toast text is built from the memory_released and memory_use strings plus the available memory from SystemMemory, and it is stored in a local named TOASTMESSAGE. All-caps suggests a static final constant. This value is a per-call local computed at runtime, so the name misleads readers. The 4x1 widget repeats the same block, and ProcessKiller uses names like m, pids, i, mPackageManager and mInfo. The m-prefix there reads like a field even though these are locals. I'll rename them to toastMessage, activityManager, processes, packageManager, homeIntent and homeInfo.

This is a pure rename. Each new name has to replace every use in its scope, such as the Toast.makeText argument and the loop over processes, and it must not shadow an existing field or local. The remaining files probably have similar names, which I still need to check. No new test is needed beyond confirming that the build compiles and that the existing toast and kill behaviour is unchanged.